Our click and callback handlers, such as PriceImpactInfoClick, implement Function1 as a raw type, and invoke returns a plain Object. Callers get no type checking and have to cast the result. These handlers always return Unit, and their declared types should say so.

PriceImpactInfoClick extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. In practice the handler ignores its argument, opens the price impact explanation dialog on the activity's support fragment manager, and probably returns Unit.INSTANCE like the other handlers. The raw type hides that. Kotlin callers see a platform-typed result, and Java callers need a cast. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override of the erased Object-returning method, so the bridge still works.

I'm keeping the parameter as Object rather than narrowing it to View. Narrowing would change the erased signature and could break callers that hand in an untyped value. The same edit applies to the many sibling handlers, including SwapErrorLambda, SwapInputObserver and SignErrorIgnorer. A test should check that invoking PriceImpactInfoClick with any argument returns Unit.INSTANCE and still shows the dialog.